On the home page's device list, each row's live thumbnail ends up in the wrong place. It loads into the small icon on the offline/upgrading status mask, and the status icon resource then overwrites it. The row's actual picture stays empty. The thumbnail should appear in the row's picture view, beneath the masks, and the status mask should keep its own offline or upgrading icon. Right now a user cannot see the camera image, and the status indication is unreliable.

Today the binding's constructor takes, in the slot after statusLayout, the ImageView that sits inside the status mask and assigns it to ivThumbnail. The Impl confirms this is the mask's icon. It clears that view's tag, and when dirtyFlags hit 0xe000 it calls setImageResource with deviceListItemStatusIcon on it. The home page loads the live thumbnail through ivThumbnail, so the thumbnail and the status icon write into the same mask icon. Meanwhile the real picture view, thumbnail_view, is never referenced by the binding.

I will keep the constructor's shape and rename that slot to deviceIcon. The comment warns that callers pass arguments by this parameter list, and the Impl already passes the mask icon there. Adding a fourteenth view parameter would mean reworking every caller's argument order, which is easy to get wrong. Instead, ivThumbnail will be resolved with findViewById on _root using R.id.thumbnail_view. The Impl's references then move from ivThumbnail to deviceIcon, both for the tag reset and for the status icon resource. Whatever loads thumbnails keeps using ivThumbnail unchanged.

The risk is that ivThumbnail is declared @NonNull, but findViewById returns null if a layout variant lacks thumbnail_view. I still need to check every item layout used with this binding. I should also confirm that nothing else wrote status icons through ivThumbnail. A test should inflate a row and check three things: ivThumbnail has id thumbnail_view, it differs from deviceIcon, and a status icon change leaves ivThumbnail's drawable untouched.